Binding a var property to a MutableStateFlow is done through many differently named helpers spread across packages: asProperty, asStateFlowProperty, bindStateFlow, bindToFlow, bindProperty, flowProperty, stateFlowProperty, asPropertyDelegate. They all do the same job, so each call site reads differently. We want one name for this, used the same way everywhere, so the code is easier to read and maintain.

In QuaveVik, `state` is delegated to `mutableState` through `asProperty()` from the `delegates` package. Other classes use their own names for the same idea. Some take an on-change callback, as in the appearance badge and investment selector. Some take an initial value, as in `stateFlowProperty(false)`. One hands back a `ReadWriteProperty` stored in a field. The name at each call site depends on which helper that author happened to pick. I'm folding them all into the single `delegates.asDelegate`, with overloads for the callback and initial-value forms, rather than keeping several aliases that would let the names drift apart again.

In this file, the only work is swapping the import and the call. Reads and writes of `state` should still go through `mutableState`, and `stateFlow` keeps exposing it. The other call sites and the old helper definitions still need a look, including any that may remain in `flows` or `flowdelegates`. A test should pin down that setting `state` updates `stateFlow.value` and that reading `state` returns the current flow value.